The app's own code still lives under the old "mfluent" package names across its application, platform and uicommon layers. Shared modules already use com.bridatix.asp (cloudstorage, common), so naming is mixed. We want every layer moved to the bridatix naming, so the codebase is consistent and no longer carries the old vendor name. Behaviour must stay the same.

MemoryOptimizationManager sits in application.com.mfluent.asp.util. It imports ASPApplication, DataModel and ContentsActivity from application.com.mfluent.asp, DataModelSLPF and DeviceSLPF from platform.com.mfluent.asp.datamodel, and ServiceLocator from uicommon.com.mfluent.asp. Other imports such as com.samsung.android.sdk.slinkcloud.CloudGatewayMediaStore carry no mfluent segment, so the old segment only survives in these three prefixes. I swap mfluent for bridatix in the package declaration and in each of those imports, and I leave the class body alone. An alias or shim package would keep both names alive and would defeat the goal, so I'm not adding one.

This has to happen across every file in those trees at once. The sibling UI classes, such as ContentsActivity, DuplicateImageFragment and FileInfoViewFragment, move together, and the source directories need moving to match the new packages. Leftover references still need a check: AndroidManifest component names, fully qualified names in XML layouts, reflection strings, and ProGuard rules could all still point at the old packages. Packages that are not mfluent, such as com.samsung.android.sdk.slinkcloud, stay as they are. Class names like MFLStorageManager also stay for now. A full build plus a search for "com.mfluent" returning nothing is the check that matters, along with a smoke launch of the app.